The static bridge methods on SettingsDialog have generic names like "browse", "apply", "select", "reset" and "chooser" that say nothing about what they actually do. For example, dispatchResetAction really asks to confirm closing the dialog. Anyone reading a listener class has to open SettingsDialog to find out what fires. Each entry point, and each listener's reference to its dialog, should name its real purpose so the event wiring can be read at a glance.

SettingsDialog has a group of static accessors that the listener classes use to reach its private handlers. Each one just forwards to a single private method, but the names don't match those methods. dispatchBrowseAction calls openBackupDirChooser, and dispatchApplyAction calls fillFieldsFromRow. dispatchSelectAction calls onHomeDirChosen. dispatchOptionStateChanged and dispatchChoiceStateChanged call onOperatorSelected and onLocSelected. dispatchResetAction calls confirmClose, and dispatchChooserAction calls onBackupDirChosen. I'll rename each accessor after its target, for example dispatchConfirmClose and dispatchLocSelected. The bodies and signatures stay exactly the same, so behaviour does not change. The other option would be to make the handlers package-private and drop the accessors, but that widens access to the handlers, which is more than a naming fix.

Every caller has to move in the same step or the build breaks. That means SettingsFilterListener, SettingsDialogListener, HRItemRelayZ, SettingsDispatchListener, SettingsItemListener and SettingsClearSelectionListener. Nothing in this set calls dispatchApplyAction, so its caller still needs a search. The javadoc on SettingsClearSelectionListener still names dispatchResetAction and should be updated too. While I'm in these relays, I'll rename their held fields to settingsDialog (or dialog/entryPanel where that fits), replacing names like d, model or the adapter-style names. TelnetDialog's onReconnectEvent gets the same treatment and becomes onConnect. No test is needed beyond a clean compile. A quick click-through of each control would confirm the wiring still reaches the same handler.